The Acceptable Use screen is reached from the acceptable-use dialog's "learn more" button, but it shows only a toolbar and an empty body. Users who want to read the acceptable use policy see nothing. The screen should load and display the region-appropriate acceptable use page inside the app, the same way the other policy pages already appear.

AcceptableUseWebViewFragment today renders a ScreenScaffold with a title, a surface background and a back action that calls navigateUp. Its content lambda is empty, so the page is blank. The fragment also refers to the scaffold parameters as title and onBack, and it overrides getScreenName() as a function. Those names probably no longer match the current ScreenScaffold and ComposeScreenFragment APIs, which appear to use toolbarTitle, command and a screenName property. I'll align the names with those APIs rather than wrap or shim them.

For the content I'll use the design system's WebViewWrapper. I won't hardcode a link. I'll add acceptableUseUrl() to UrlUtils next to privacyPolicyUrl and the others, built from getResourceBaseUrl(ZiffitRegion.urlRegion) plus "acceptable-use-mobile", so each region gets its own page. The fixed screen name "Acceptable Use" stays untranslated. I still need to check how WebViewWrapper handles load failures and back navigation inside the page. A test should confirm that acceptableUseUrl() produces the regional base URL with the expected suffix, and that the screen renders a web view instead of an empty body.